In the goals screen, the "Dt Apuração" information shown for each goal appears to come from the wrong MetaRepTable record, probably the one for the goal listed before it, or none at all for the first goal. This happens both in the initial load and in the filtered listing. Each goal's row should show the figures from its own record, so users can trust the reported dates.

In both loadMetas and the second listing routine, each goal row first gets its "Meta:" label and description. When metaFieldFlags[9] is "S", the "Dt Apuração:" label and its value are added next. Only after that does the code call metaRepTable.findFirst with the goal's meta_id to decide whether the goal is kept and to add the "Qtde" and other values. The apuração block probably reads its value from metaRepTable. If so, it reads whatever record the table is still positioned on from the previous iteration, because the lookup for the current goal has not run yet. That would explain the mismatched dates.

The smallest fix is to run the lookup once, right after the description is added, store the result in a local boolean, and test that boolean where the findFirst call used to be. This keeps the order of the row items and the drop-goals-without-a-record behaviour the same, and avoids querying twice. I could instead move the apuração block inside the if, but that is a larger change with more chance of disturbing the item order. One edge case remains: when the lookup fails, the apuração block still runs against an unpositioned table. That row is discarded anyway, so nothing wrong is shown. Both routines need the same change. A test should use two goals with different apuração dates and check that each row shows its own date. It should also check that a goal with no MetaRepTable record is still left out.